In the Card283 list, an item whose data has no video object can still show a duration badge. The badge is left over from whatever item that row view showed before it was recycled. Items without a video should show no duration at all, so the card doesn't show a stale, wrong duration.

When binding, the adapter reads the "video" object from the item JSON. If it is non-null, it pulls "duration", writes the text, and passes holder.durationLayout to CommonUtils.setViewByParams with the raw string. When video is null, nothing touches the duration views. A recycled holder therefore keeps the previous item's duration text and visibility. This is the usual RecyclerView rule: every bind path has to reset every view it can change.

The fix is an else branch that sets durationLayout to View.GONE. I hide the whole layout rather than clearing the text, so that no empty badge background shows. I don't call setViewByParams with an empty string, because I'm not certain how it handles that and it would still need a look. The existing comment has to change to say the layout is hidden when there is no video. A test should bind a holder with a video item and then rebind it with a video-less item, and check that durationLayout ends up GONE.